The contacts code carries a layer of duplicate names that all mean the same thing. The adapter has two setters for choice mode and two for list type. DeptItemView has three ways to set its display options. FriendItemView exposes its select box under two fields. ContactsPersonList has a close method that only forwards to dismissing popups. The sort titles array is just another name for the sort names array. Each pair invites confusion about which one is canonical. I want one name per concept across the contacts package, with every caller using it and behaviour unchanged.

The friend list fragment reaches the contacts widgets through the alias layer. It calls setChoiceModel and setMode on FriendListAdapter, and setShowViews on DeptItemView. It calls closeOpenedItem on ContactsPersonList in onChildClick, in setPersonTop and in onMoveToGroup. It toggles the row's checkbox through the checkBox field on FriendItemView. It reads the title text from ContactsSortModes.SORT_TITLES. Every one of these forwards to, or is the same object as, a canonical member. setChoiceModel and setChoiceMode both assign choiceMode. setMode and setListType both assign listType. setShowViews and setSelectionMode both call setDisplayOptions. closeOpenedItem only calls dismissPopups. The checkBox field is assigned from cbSelect in onFinishInflate. SORT_TITLES is assigned the same array as NAMES.

There is no bug here. The need is clarity. Two names for one thing make a reader wonder whether they differ. The checkBox field is the worst case, because its doc comment has to say it is the same box. I am deleting the aliases in the owning classes, so every caller has to move to the canonical name or the build fails. That is the main reason to delete them rather than just deprecate them: the compiler will find every stale use.

The other direction is possible too. I could keep the friendlier-sounding aliases and drop the canonical ones. But the canonical names are the ones that match the fields they set. setChoiceMode matches choiceMode, setListType matches listType, cbSelect matches R.id.cb_select, and dismissPopups says what actually happens. setDisplayOptions is the method that holds the real body. Keeping those means the name and the state stay aligned. closeOpenedItem also implied some notion of a single "opened item", which the method never tracked. It only dismissed popups.

Behaviour should be identical at each call site. cbSelect is the same CheckBox instance checkBox referred to, so the isChecked/setChecked toggle in onPersonItemClicked keeps its effect. The uid-matching removal loop is untouched. NAMES is the same array object, so indexing by currentSortMode returns the same strings. The comment above that line still needs an entry per sort-menu position, and should now name NAMES. Any out-of-range index would fail exactly as before. The dept item still gets all three options false.

Other callers need the same treatment. MoveFriendToGroupActivity used setSelectionMode on its dept rows and should switch to setDisplayOptions. It also calls the popup menu's setItemListener and build, which should move to setOnPopItemClickListener and createPopupWindow. I will also need to search the rest of the project for remaining uses of setChoiceModel, setMode, closeOpenedItem, checkBox, SORT_TITLES, setShowViews and setSelectionMode before removing them. The compile will confirm none remain.

A pure rename has little to test beyond compiling. Still, a check on the fragment is worth it. In choice mode, tapping a person should toggle the row's checkbox and add the person to, or remove them from, selectedPersons. The title should show the right NAMES entry for each sort mode. Child clicks, pinning and moving to a group should still dismiss any open popups.